The mod's item code is full of noise: explicit ItemLike or Block casts, and hand-built arrays passed to varargs methods like Ingredient.m_43929_. It makes the code harder to read and maintain. Clean it up so the sources read naturally, with unchanged behaviour.

In the pickaxe item's tier, the repair ingredient is built with Ingredient.m_43929_(new ItemLike[]{Items.f_42686_}). That method takes ItemLike varargs, so the explicit array adds nothing. I'll pass the item directly. After that, nothing else in this file seems to use the ItemLike import, so it goes too. The pickaxe's other constructor arguments stay as they are: 99999, -2.4f, stack size 1, and the m_41486_ property. The same cleanup applies across the mod. In the enchantment category, the ItemStack array and the ItemLike casts can go. In the creative tab filler, the ItemLike and Block casts around the registry .get() calls can go, which presumably return typed items and blocks.

The risk is overload ambiguity or a cast that actually mattered. The compiler will catch both. If it builds, the bytecode should be equivalent. A test would check that iron-ingot repair still works for the pickaxe, and that the enchantment still accepts exactly the listed items.